The virtual-view node code in TouchHelper checks for the host view with a bare -1 and registers node actions as raw integers (16, 64, 128, 1, 2). A reader has to know Android's constant values to follow it, and slips are easy to make. The code should read in terms of the platform's named accessibility constants, with no change in behaviour, in step with the same cleanup elsewhere in the app.

Right now obtainNodeInfo builds the node from the host view when virtualViewId is -1. Otherwise it marks the node visible, enabled and clickable, then adds actions by number, marking it focusable before the last one. It adds 16 for click, 128 or 64 depending on whether accessibilityFocusedId matches, and 2 or 1 depending on whether keyboardFocusedId matches. These are the framework values of AccessibilityNodeProvider.HOST_VIEW_ID and the AccessibilityNodeInfo ACTION_CLICK, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_FOCUS and ACTION_FOCUS constants. I'll swap each literal for its named constant, value for value, so the compiled behaviour is the same. I'm not moving to the AccessibilityAction objects. That would change how actions are registered and is a bigger step than a readability cleanup. The ternaries keep their direction: a focused node offers "clear", an unfocused one offers "set".

Other parts of the app take the same step. ChipAccessHelper.performAction has to test for the same constants these nodes advertise, so its action and host-ID checks should match. The file probably needs an AccessibilityNodeProvider import, which still needs a look. A test should confirm that a focused and an unfocused virtual view expose exactly the same action sets as before, and that the host path still runs for -1.